Several presenters, including the contact/group one, build their background work with in-house wrappers (RxObservable, a custom Emitter, SchedulerProvider2) from the recovery manager package instead of the RxJava library types the project already depends on. Some files mix both styles, for example declaring an io.reactivex Observable but creating it through RxObservable. This adds indirection and makes the threading and emission behaviour harder to follow. The presenters should use the standard RxJava 2 types directly, with unchanged behaviour: the same loading dialogs, results, export paths and error handling.

Today every operation in this presenter follows the same pattern. loadContacts, loadChatGroups, exportChatGroups, exportFriends and searchChatGroups each show a loading dialog. Each then calls RxObservable.<T>create with a lambda that hands the emitter to a private helper (queryContacts, queryChatGroups, buildChatGroupExport, buildFriendExport, querySearchGroups). The result is composed with RxUtils.rxSchedulerHelper() and subscribed with an ErrorSubscriber passed to addSubscription. The helpers take the emitter as the manager package's Emitter type, so the whole file depends on two wrapper classes whose only apparent job is to stand in for RxJava's own.

The need is consistency rather than a bug. FriendExportPresenter already assigns the result of RxObservable.create to an io.reactivex.Observable<String>. That suggests the wrapper's create simply returns a library Observable, and the extra layer adds nothing a reader can see at the call site. I want each presenter to speak RxJava directly: Observable.create here, and AndroidSchedulers.mainThread() in place of SchedulerProvider2.mainThread() where the event buses are observed. Then the project's Rx usage reads the same everywhere, and the wrappers can probably be retired once nothing references them.

The simplest route is to swap the imports for io.reactivex.Observable and io.reactivex.Emitter and rename the call sites. Because the lambda's parameter is an ObservableEmitter, which extends io.reactivex.Emitter, I can pass it straight into the helpers. Their signatures keep the short name Emitter, now bound to the library interface, so their bodies don't need to be touched. I prefer this to the other option the code suggests, which is keeping RxObservable and only pointing it at library types internally. That would leave the indirection in place, and the mixed style in FriendExportPresenter shows it already confuses readers.

There are edge cases to check before relying on the swap. The helpers must use only onNext, onError and onComplete, because those are the methods io.reactivex.Emitter offers. If any helper calls isDisposed, setCancellable or a wrapper-specific method, its parameter has to become ObservableEmitter instead. I also need to read the wrapper's create and scheduler provider to make sure they don't do anything extra that would silently disappear. Examples would be catching exceptions from the source, applying a default scheduler, or logging. Observable.create already routes exceptions thrown from the subscribe lambda to onError, so ErrorSubscriber should still dismiss the dialog on failure. The explicit type witnesses such as <List<ContactBean>> stay, so inference is unaffected.

The same edit has to go into the other presenters that use these wrappers: ChatRoomPresenter, FriendExportPresenter, MessageListPresenter and PhotoRecoverPresenter, where RxObservable.just becomes Observable.just. In FriendExportPresenter and MessageListPresenter the main-thread observation on the LoginEvent and PaySuccessEvent buses also has to change. Any remaining references across the project need a search before the wrapper classes can be deleted. The AndroidSchedulers import requires the RxAndroid dependency, which is probably present already but should be confirmed in the build.

A test should fix the observable contract for each operation. A successful helper delivers exactly one value, either the list or the export path, to onNext and then completes, and the dialog is dismissed. An exception thrown inside a helper reaches ErrorSubscriber rather than crashing. The event-bus handlers should still run on the main thread, so a login or payment event still triggers the same refresh as before.